When a drawing or construction command starts, or starts a fresh run, the status bar says nothing about how to use it. A user picking a new tool, especially from the construction tool bar, gets no hint. The status bar should show that command's usage description at every new run.

Right now performCommand does its own setup: reset, set targetFrame to the active sheet's root frame, setInteractiveMode(true), and enter(initialState). The private restart() does the same steps minus targetFrame. It is also what performCommand calls when a mixed command can't begin. So the start-of-run logic lives in two places. I'll put the status message in restart() itself, using getApplication().getViewManager().showStatus with the resource key "commands." + getTypeID() + ".description". Then I'll have performCommand set targetFrame and call restart() instead of repeating the steps. Every path that starts a run, including the mixed-mode fallback and later internal restarts, then shows the hint the same way.

In mixed mode, if canBegin fails, restart runs twice and the message is set twice. That is harmless. Every command type needs a matching ".description" resource. I still need to check how SketchpadResources.getString handles a missing key. A test should check that the status text equals the description after performCommand and after a restart.